In the chat list's selection mode, tapping or long-pressing a conversation does not select or deselect it. The row only repaints with whatever state it already had. Users need these gestures to toggle a conversation's selection so they can build a multi-selection and act on it.

In selection mode, the click handler for a TYPE_CONVERSATION row gets the jid from the ChatConversation and picks selectedColor or normalColor from selectionState.isConversationSelected(jid). The long-click listener does the same. That call only reads the state, so neither gesture ever changes which conversations are selected. The background is set again to the same colour, and the tap looks like it does nothing. I want both handlers to flip the conversation's membership and colour the row from the result. I'll do that with a toggle call on selectionState that returns the new selected state. Toggling and then reading back would work too, but that is two calls where one will do.

I still need to confirm that selectionState provides toggleConversationSelection and that it returns true when the conversation ends up selected. If it returns the previous state, every colour would be inverted. The long-click listener may be attached outside selection mode, so I should also check what toggling does there.

A test should tap one conversation twice in selection mode. It should check that the selection gains and then loses that jid, and that the background goes from selectedColor back to normalColor. It should check the same for a long-press.